When the meeting time picker opens in the afternoon or evening, it preselects the wrong hour. At 15:30 it shows 3 instead of 15, because the hour is taken from a 12-hour clock. The picker should open on the current hour as the 24-hour value it displays. Otherwise users creating meetings silently get times twelve hours off unless they notice and correct them.

In TimePickerUtil, the preselection passed to picker.setSelectedItem reads Calendar.HOUR. That is the 12-hour field and runs from 0 to 11, so any time after noon maps to a morning hour. The picker itself works in 24-hour terms, which means the default is wrong for half the day. At 12:xx it gives 0, which is midnight. I will switch to Calendar.HOUR_OF_DAY, which runs from 0 to 23 and matches what the picker shows. I considered adding 12 when Calendar.AM_PM is PM, but that duplicates the field HOUR_OF_DAY already provides. The try/catch that only prints the exception stays as it is, and I'll update the comment above it so it no longer describes the 12-hour behaviour.

Separately, CreateMeetingActivity passes a hard-coded end year of 2025 to init. That should become the current year plus ten, or the range will end before the preselected year soon enough. A test should freeze the clock at an afternoon time such as 15:30, open the start-time picker, and assert that the hour shown is 15, not 3.